The kiosk-mode settings section and the loading spinner on the screen are driven by the wrong state object. The spinner reads a player-specific loading flag, and the kiosk section decides what to show from an authentication "unlocked" flag. Neither reflects what the app-wide UI state now reports. The kiosk section should show only the PIN-setup button until a PIN has been saved. After that, it should show the kiosk switch and the change-PIN button. The spinner should follow the app's general busy indicator so that it appears whenever the app is working.

Right now the composable lambda casts `this.first` to `PlayerState` in two places. In the spinner group it checks `isLoading` before drawing `ProgressIndicators.circular`. In the default kiosk-settings branch it reads `authState.unlocked` to choose between the lone unlock button and the fuller layout, which is the `SwitchRow` for "Ativar modo quiosque" plus a second button. The screen's state is now an app-wide `AppUiState`, so these casts and fields are out of step with it. The kiosk gate also has the wrong meaning. Being "unlocked" in an auth session is not what matters. What matters is whether a PIN exists, because the kiosk exit asks for it, and enabling kiosk mode without a PIN would lock the user in.

So I cast to `AppUiState` and read `busy` for the spinner. For the gate I read `preferences.pinConfigured`, and I keep the local name `unlocked` so the surrounding branching stays the same. I prefer this to adding a separate auth flag, because the saved-PIN preference is the persistent truth and survives restarts. I rewrite the comment to say what the flag means now. The spinner's start/end group stays unconditional, so the group structure does not shift when `busy` toggles. The remembered `StateSetter` handed to `SwitchRow` also needs its cast changed to the type that `SwitchRow` actually accepts, `X3.c_2`, in place of `functions.ActionSink`.

Callers that construct this lambda must pass the `AppUiState` as `first`, and `AppUiState` must expose `busy` and `preferences.pinConfigured`. A test should check three things. With no PIN configured, only the PIN-setup button renders. Once a PIN is saved, the kiosk switch and change-PIN button appear. The spinner shows exactly when `busy` is true.